The download manager has three problems. A download that has just started, before its size is known, crashes the screen when the list is built. When a track is deleted from the tracks tab, a long press asks for confirmation, but letting go of the press also starts playing it. After deleting an item or clearing the list, the in-progress list can keep showing stale rows. Unfinished downloads should also stay out of the tracks tab. Opening the manager should never crash, and a long press should only ask before deleting.

When the manager builds progress figures, it reads each file's length and computes a percentage as 100L times the bytes on disk divided by the stored `getFilelength()`. The comment already says a stored length of 0 throws ArithmeticException. That is exactly the state of a download that has only just been recorded, because its total length is not known yet. Any such row brings the whole activity down. I will check for a zero length and report 0 percent in that case, and leave the division unchanged otherwise. The "xM/yM" label already copes with zero because it only divides by constants.

For the tracks tab, `getView` hides both `llItem1` and `llItem2` when a row's state is 1 or 2, then falls through into the type-specific code anyway. That code fills in titles, images and listeners for a row that should be empty. Depending on how the type branches set visibility, it may show the row again. Returning `convertView` right after hiding both layouts keeps unfinished downloads out of that tab completely. It also means their titles never reach the views, which is what a test looking for such a title should rely on.

The long-press listeners on both item layouts call `RemoveItem` to show the confirmation dialog, then return false. Returning false means the long click is not consumed, so when the finger lifts, the normal click listener also runs and starts playback under the dialog. Returning true consumes the gesture. That is the conventional fix, and it is simpler than adding guards inside the click handlers.

After a delete or a clear-all, the code calls `clearFile`, reloads with `getfile()`, and then only calls `notifyDataSetChanged()` on `taskListAdapter`. `getfile()` probably rebuilds `allThreads` and `progressList` as new lists. If so, the adapter is still holding the old ones, and notifying it changes nothing visible. Handing the fresh lists back through `setFileInfoList`, which the adapter already exposes, makes it hold the current data. I should check `getfile` to confirm the lists really are replaced. Either way, resetting is harmless. `allAdapter` keeps its plain notify call, and I will look at whether it has the same issue.

Tests should store a record with state 1 and length 0 and confirm the manager opens without crashing. That record must not appear in the tracks tab. Deletion should still need a confirmed answer: cancelling leaves the file in place. A `performLongClick()` cannot catch the playback bug, because it never delivers the release. The test needs a real press: touch down, hold past the long-press timeout, then touch up. It should then assert that no activity was started, so the release did not trigger playback, and that confirming removes the file and its row.